The payment record class `Cobro` keeps the username of whoever registered a payment in a field called `metodoPago`. The name says "payment method", which misleads anyone reading the parser or the payment detail screen. The field and its accessors should be named for what they actually hold: the user.

Today `Cobro` has a `metodoPago` field with `setMetodoPago`/`getMetodoPago`. The response parser fills it from the JSON key `usrioUsrio`, which is the user, not a payment method. `PagoDetalleFragment` then reads it back through `getMetodoPago()` into the row's mobile slot. So the data is right but the name is wrong, and the next person to touch this code could easily treat it as a payment method. I'll rename the field and both accessors to `usuario`, `setUsuario` and `getUsuario`. Adding a second, correctly named field would leave the misleading one in place, so I won't do that.

Because the change is a rename only, every call site has to follow. The parser and the detail fragment are the known ones. I still need to search for any other callers of the old accessors. `Cobro` is `Serializable`, so I should also check whether serialized instances are ever persisted; if they are, renaming the field would break reading them back. A test should parse a payment whose `usrioUsrio` holds a known value and check that `getUsuario()` returns that value.